Many click, touch, scroll and callback handlers across the listeners code open a branch by reading a static code from the target activity into a local variable that nothing ever uses. Examples are UNSET_VALUE, defaultCode, LIKES_DEFAULT_STATE and PHOTO_DEFAULT_STATE. These dead reads clutter every branch, draw unused-variable warnings and make handlers look as if they depend on activity state when they do not. They should go, with every handler keeping exactly the behaviour it has today.

In GenericClickListener.onClick, each of the back-navigation cases (0 to 5) casts this.target to its activity, for example BlockedActivity or LikesActivity. It then assigns a static field such as BlockedActivity.UNSET_VALUE or SelectCountryActivity.defaultCode to a local (i, i2 … i6) and calls getOnBackPressedDispatcher().onBackPressed(). The caption prompt branch does the same with StoryPostActivity.defaultCode into i7. None of those locals is read again, so each assignment is dead. The only thing it could trigger is class initialisation of the activity, and that has already happened, because the target being cast is an instance of that same class.

I'll delete those statements and leave the casts and calls alone. The alternative the code hints at is to actually use the codes, say as request codes. That would invent behaviour nobody asked for, so plain deletion is the right call. The same pattern shows up in PagingScrollListener, ChatClickListener, AccountClickListener, SignUpClickListener, StoryPostClickListener, StoryViewClickListener, StoryTouchListener, SocialsClickListener, CallbackRunnable, NoOpCallback and UsernameInputFilter, so I'll clean them in one pass. In NoOpCallback and UsernameInputFilter that also leaves activity imports unused, which I'll drop. Before deleting each static read, I should check that the initialiser of the referenced activity class has no side effect anything relies on; if one did, removing the read would be observable.

Nothing functional should move. A test should confirm that each GenericClickListener back case still triggers onBackPressed on the right activity. It should also check that the caption prompt still passes the entered text to StoryPostActivity, and that the project builds without the unused-local warnings.